The printer layout views still use the old `app.text` item models (ItemEditState, ImageItemModel, TextItemModel, ShapeItemModel). The printer feature now keeps its data in `com.velmebex.express.printer.data`. The image, text box and editable text views, and the shared item interface, should use those printer data models, so the layout works from one consistent set of data.

Today PrinterLayoutImageView holds an `ImageItemModel` as its `element`. Its `getBounds()` returns that same object typed as `ItemEditState`, so edits made through the returned bounds move the view on the next `layoutToBounds`. The PrinterLayoutItem interface declares `getBounds()` as `ItemEditState`. TextBoxView and EditableTextView use the same interface with `TextItemModel` and `ShapeItemModel`. The printer code lives in the `com.velmebex.express.printer` package but still depends on the `app.text` types. I want the views to use `ImageModel`, `ImageTextModel`, `NewTextViewModel`, with `PrinterViewModel` as the common bounds type.

The interface's return type has to change together with every implementer, or nothing compiles. So I switch the interface, this image view and the two Kotlin views in one pass. EditableTextView also has to move to the new field names: `lineSpacingExtraMul`, `deleteLine` and `textHint`. I return the model directly, not a copy, so the aliasing behaviour that the comment describes still holds. That only works if `ImageModel` is a `PrinterViewModel`, which I still need to confirm, along with the callers that build these views. A test should check that changing fields on the object from `getBounds()` moves the view after `layoutToBounds`.